When a MyInfoBean is passed through a Parcel, for example between activities or across a saved state, its isWebView setting is lost and always comes back false. The flag should survive parcelling so that items meant to open in a web view still do after the round trip.

Today writeToParcel writes field, value and valueList, and both readFromParcel and the protected MyInfoBean(Parcel) constructor read those same three back. The isWebView field is never written, so any bean recreated from a Parcel gets the default false. That silently drops the flag for anything routed through an Intent extra or restored state, and nested beans in valueList lose it too, because readList rebuilds them through the same path.

The fix is to write isWebView as a byte (1 or 0) after the list and read it back in the same spot in both readers. This works on any API level, whereas writeBoolean needs API 29. Order matters: all three methods have to agree, and appending at the end keeps the other fields where they are. A test should parcel a bean with isWebView true, including a nested child in valueList, then unparcel it through both readFromParcel and CREATOR and check the flag and the other fields come back intact.